Two problems show up when a paper page is loaded. First, the question content is inserted into the page template before the student id and environment placeholders are filled in, so any question text that happens to contain "STU_ID" or "ENV" gets rewritten. Second, loading with cached answers overwrites the stored answers with their wrapped {"data": ...} form, so a second load without setting the cache again wraps them twice and sends malformed data. Question text should reach the page unchanged, and repeated loads should send the same answer payload every time.

Right now load() builds the page by calling String.replace on the sdk template. It replaces "TAL" with questionData first, then "STU_ID" with the student id, and, on the branch that also sets the environment, "ENV" with the quoted 'Production' or 'Test' string. Because replace swaps every occurrence and runs over the whole string, the later calls also hit questionData once it is inside. Any question that mentions "ENV" or "STU_ID", for example in a formula, a variable name or plain English, gets that text changed. The fix is to do the template's own placeholders first and insert questionData last, in both branches. Then nothing touches the question text after it goes in. Escaping questionData would be another option, but the page would then have to undo it, and order alone is enough.

The answer handling has a separate bug. In both the isShowResult branch and the restore branch, the code builds a JSONObject, puts userData into "data" (as an array when isJsonArray says so, otherwise as a string), and assigns jobj.toString() back to the userData field. The delayed runnables then read that field. As a result the field holds the wrapped form after one load. On the next load() without setCacheData, the wrapped text is not a JSON array, so it gets wrapped again as a string. I'll build the wrapped value in a local variable that starts as userData, so a failed wrap still falls back to the raw text. I'll capture it in a final local for the runnable, which also keeps the runnable from seeing a field that changes before it fires. The delays stay at 800 ms and 300 ms, and the empty-check in the else branch is unchanged. The comments above both sections need to match the new behaviour.

There are a few edge cases. If the sdk template has no "TAL", the ordering makes no difference. An empty userData in show-result mode still becomes {"data":""} and is still posted, as before. If stuId or env text could contain "TAL", it would now be replaced, but those are numbers and fixed words, so that cannot happen.

A test should load questionData containing the literal text "ENV" and "STU_ID" and check that the HTML passed to loadDataWithBaseURL keeps it unchanged, while the template placeholders are filled in. A second test should call load() twice after one setCacheData("[1,2]") and check that both renderAnalyze (or setUserData) calls get {"data":[1,2]}. The same check should cover a non-array string.